MainNavigator imports `NearbyRouteArgs` and `StopScheduleActions` under alias names, `NearbyRouteFragment` and `StopScheduleDefaultsHolder`, that do not match what these types are. This misleads readers about what is being called. The navigator should refer to both types by their real names, with navigation behaviour unchanged.

MainNavigator uses `import ... as` aliases for two types. `NearbyRouteArgs` becomes `NearbyRouteFragment` and `StopScheduleActions` becomes `StopScheduleDefaultsHolder`. Because of this, the call `NearbyRouteFragment.createFragmentArgs(...)` looks like a fragment factory, when it is an args helper. `StopScheduleDefaultsHolder.actionFragmentStopSchedulePop(...)` hides that it comes from the stop schedule actions type. The aliases add nothing and only obscure where things come from.

I will drop both aliases, import the types directly, and update the two call sites to use the real names. Arguments and destinations stay the same. The alternative would be renaming the underlying types to match the aliases, but that would touch more code for no benefit, and the real names already describe what the types do. Before I finish, I need to check that no other import in this file already takes the names `NearbyRouteArgs` or `StopScheduleActions`, and I should probably search the rest of the project for these alias names. A compile plus the existing navigation tests should be enough, because runtime behaviour does not change.